The test class for the main screen and its tabs is full of references like "J8", "J9, J16" and "J10, J17". They sit in its class Javadoc and in comments above its tests, and one comment points to "TripsTest, J24". These codes mean nothing to someone reading the tests now. They tie the file to an outside numbering scheme that nobody keeps up. I want every such code taken out, so that each test reads on its own through its method name and any comment that explains what it checks. Descriptive comments should stay and read naturally, and other test files should be cleaned up the same way.

Right now MainTabsTest opens with a Javadoc that starts "J8-J12, J16, J17:" and then describes the main screen, the home entries, the sources tab and a grab, the orders tab and its orders, and the mine tab. Some tests have a bare comment holding only a code, such as "// J8", "// J9, J16", "// J10, J17", "// J11" or "// J12". Others have a code and a colon in front of a real explanation. One example is "// J8: what supplierInfo decides, again on EventBus index 9; the two tokenError intents", and "J11:" introduces the raise-price rules. One inline comment in the orders-tab test sends the reader to "(TripsTest, J24)".

The problem is that these labels only meant something against a numbered list that the code does not carry. They add noise, and they will mislead once the list and the tests drift apart. The method names already say what each test covers, for example theSourcesTabListsTheOpenSourcesAndOneIsGrabbed and raisingTheFreightOfAWaitingOrderShowsAndKeepsTheNewPrice. So a comment that holds only a code adds nothing.

I could swap each code for a short description, but the descriptive method names make that redundant. So I delete the comment lines that hold only a code, each of which sits directly above an @Test. Where a code leads into real prose, I drop the code and the colon and capitalise the first word, so "what supplierInfo decides…" becomes "What supplierInfo decides…" and "the dialog goes no lower than 5…" becomes "The dialog goes no lower than 5…". The Javadoc keeps its description and loses only its prefix. The TripsTest pointer stays, because naming the other test class is still useful; only ", J24" goes. I have to be careful not to touch anything that only looks like a code. The "EventBus index 9" wording and the figure 5 in the raise-dialog comment are real facts, not labels.

This is comment-only work, so no assertion, annotation or logic should change. The @RunWith and the @Config qualifiers stay exactly as they are. Because the same labelling probably shows up in other test files, TripsTest among them, I should search the test sources for the pattern and apply the same cleanup there, so that no file cross-references a code that has vanished elsewhere.

No new test is needed. What matters is that the suite still compiles and passes unchanged under Robolectric. That confirms nothing but comments moved. A quick search for the "J" followed by digits pattern across the tests, after the edit, will show whether any references remain.